Every time a quiz screen plays the "correct" or "wrong" sound, a new MediaPlayer is created and started, but it is never released once the sound is over. On a long quiz these native players pile up. They hold audio resources until garbage collection happens to reclaim them, and that can exhaust the available players or make later sounds fail to play. Each feedback sound should free its player as soon as it finishes playing. What the user sees and hears should not change.

In Z155 each answer button's click handler calls MediaPlayer.create with this activity and either R.raw.wrong or R.raw.correct, then calls start, and keeps no other reference. The local variable goes out of scope right away, so nothing ever calls release. The three wrong-answer handlers stay on this screen. The correct handler, according to its comment, starts the sound after Z156 has been requested. Other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more) follow the same pattern.

The approach I prefer is to attach a completion listener to each player that releases it when playback finishes. That suits fire-and-forget sounds. It keeps ownership local to each click and doesn't need a shared field or activity lifecycle hooks. A single reused player held by the activity would need extra handling for repeated taps and for the correct case, where the activity is being left. The obvious alternative is releasing everything in onDestroy, but that would cut off the correct sound that is still playing during the transition.

Edge cases: rapid repeated taps each create their own player, and each is released independently. If MediaPlayer.create returns null, the code already fails at start, and this change leaves that as it is. The same one-line addition needs to go into every similar handler across the other activities. A test should check that onCompletion triggers release and that the sound and toast behaviour stays the same.